The journal screens pass the same data around under several overlapping model types: one for grouped entries, one for the entry list state, one for dropdown data, plus separate entry classes. Each screen reads slightly different field names for what is really a list of people, a list of actions and a list of scheduled entries. This makes the UI hard to follow and easy to wire to the wrong type. The content sections that count how often each person or action is used should work from the single shared journal model and its schedule entries. What they count and draw should not change.

Today ContentLambda's variant 2 casts first to EntryGroups, second to an ArrayList of Entry and third to a Context. The body builds its sources from groups.primaryEntries and groups.secondaryEntries. For every member of each source it counts the entries that point at it. When t2.j_2.a matches the member's kind with "person", the test compares other.personId with the member's id. Otherwise it compares other.linkedId. Sections are then drawn with a header chosen from one entry's kind, and each row gets an icon from EntityIcons.EntityIcon. Variant 1 also takes an EntryGroups, but stores it as third with the Context as second.

The need is not a bug in the counting. The same concepts live in too many classes. WeekView used an EntriesState, ScheduleItem used a ListModel with ChangeRequest titles, and the edit sheet talked about a ListEntry. All of these are being folded into one Journal that holds persons, actions and entries, with ScheduleEntry as the element type. This file has to follow along, or its casts in f will fail against what callers now pass.

I could keep EntryGroups and convert a Journal into it at the call site. But that keeps the duplication the work is meant to remove, and it adds a copy step for no benefit. Instead I retype both constructors to take a Journal. The casts inside f become Journal and ScheduleEntry. The sources become groups.persons followed by groups.actions, and the per-entry test reads other.person or other.action. The icon call moves to IconCatalog.IconLabel, which probably takes a ScheduleEntry. I still need to confirm its parameters match the old (item, inset, 0L, composer, 48, 4) shape.

Several behaviours must stay exactly as they are. The persons list is visited before actions, so the person section still draws above the action section. An empty entries list still yields 0 without looping. The overflow guard on ++count < 0 is kept. The header and badge style still follow the kind of the single entry that f2.m_2.W takes from the section. The members and the counted entries are now the same ScheduleEntry type, and both expose kind, id, person and action. I need to make sure kind and id mean the same thing on a member as they did on the old Entry. Variant 1's reversed mapping, with Context in second and Journal in third, must be kept. Its cast in f has to change to Journal as well, or it throws at runtime.

The comments and KDoc that name EntryGroups, personId, linkedId, primaryEntries and secondaryEntries need updating so the count explanation still reads correctly. Other parts move in the same step. WeekView's state becomes a Journal holding ScheduleEntry entries. ScheduleItem's data becomes a Journal, reading persons, actions and name. The language sheet works on a ScheduleEntry. Every place that constructs ContentLambda with variant 1 or 2 has to pass a Journal now. I should search the callers and check there are none left.

For tests, I want to pin down the counting rule. Take a "person" member with id a, and entries whose persons are a, b and a; it should get 2. A non-person member should be matched against action, not person. An empty entries list should give 0. Members with a count of zero should be dropped, and the person section should render before the action section. I would also build each variant through its own constructor and run f, to confirm the casts line up with the new types.